The message classes in com.google.android.gms.internal.amapi, zzbyz among them, are built on an internal message base class and marker interface with unclear names. Creating builders, the operation dispatch, registering the default instance, producing a parser and reading enum numbers all go through opaque helpers. These classes should instead sit directly on the standard protobuf-lite runtime types and API. That makes them readable, keeps them consistent with the rest of the package, and lets them work with ordinary protobuf tooling.

Today zzbyz extends zzaqo and implements zzart. It overrides zzf(int, Object, Object), which switches on method - 1. Case 2 returns the message info from zzaP. Case 3 returns a new instance, and case 5 returns the zze default instance. Case 6 asks zzaM for a parser keyed by class. zzc gets a builder through zzaI, the static block registers through zzaO, and zzd stores the operation type's number from zza(). These helpers line up one-to-one with protobuf-lite's GeneratedMessageLite, which has createBuilder, dynamicMethod, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser, and with getNumber on enums. So I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder and keep the message info string and objects array unchanged.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case, but that risks errors. Instead I derive the old int as ordinal() + 1 and leave the switch body alone. That only holds if the enum's ordinals line up with the old operation codes, so I need to check the ordering. The parser now comes from the default instance, not the class. The enum zzbyy has to expose getNumber(), so the enum classes change as well, and zzbyw, the builder, probably needs to become a GeneratedMessageLite.Builder. Sibling classes like zzaab, zzlk and zzhz get the same treatment. Tests should pin down that a built message round-trips through serialization and parsing, that the operation type number survives, and that the default instance and builder come back correctly.